The train project screen no longer builds against the current FilterPopup. The popup's listener callbacks, style setters and show methods now go by one consistent set of names, and other screens, such as the open lesson fragment, are moving to them too. This activity still overrides and calls the old names. Because its listener methods carry @Override, the build fails.

The screen should compile again and behave as before. The category three-level linkage popup and the custom filter popup should open with the same arguments, report selections the same way, and look like the other screens that use FilterPopup.

Right now initFilterPopup builds the listener with onFilterItemClick, onFilterSelected and onKeyChecked. It then configures the popup through setCheckable, setLabelTextColor, setSelectedLabelBackground and setLabelBackground. Further down, the category popup opens with showLinkage and the filter popup with showFilter. FilterPopup has settled on onItemClick, onItemSelected and onCheckedChanged for the callbacks. It uses setShowSelected, setNameKey/setCodeKey, setTextColor, setSelectedTextColor and setSelectedBackgroundColor for configuration, and showLinkagePopup and showCustomPopup to display. The open lesson fragment's listener and setters are being moved onto these same names. Since every listener method here is annotated @Override, the old names stop compiling rather than silently going unused.

I could add deprecated aliases inside FilterPopup so this file keeps working untouched. That would leave two vocabularies for the same behaviour, and the fragment is already being moved to the new one. So I rename the call sites instead. For the style setters I copy the fragment's configuration, so both screens end up with gray_353535 text, blue_4D83EF selected text and a white selected background. The old label-background setters probably have no one-to-one counterpart. Whether the Chinese comments above those lines, which talk about label background colours, still describe what the new setters do needs a look. setNameKey and setCodeKey already match and stay as they are.

The body of the selection callback must not change. It prints the filter and type, and it resolves a linkage item with id 0 to its parent's id, while any other id is used as it is. Only the method name around that body moves. The show calls keep their arguments unchanged: screen width and height, the root and item views, the anchor layout, the label TextView, the "category" and "filter" type strings and the trailing true. resetFilterState still runs before the filter popup opens. Passing Boolean.TRUE to setShowSelected is fine whether it takes a boxed or primitive boolean. Other classes that use FilterPopup probably need the same renames, so I grep for the old method names across the project.

A test should open the category popup and confirm that picking an item fires onItemSelected with type "category". It should pin down the id mapping: an id of 0 with parentId 42 yields categoryId 42, and id 57 yields 57. It should also open the filter popup, check that the current filter state is preselected, and check that selected items render in the blue text colour as on the open lesson screen.